Several Robolectric tests set up a second user the same long way. Each one creates the account on the server by hand, pulls out its API key, then posts to the team's invitation URL. This code is copied between test classes. It should be shared so the tests read clearly and stay in step if the server calls change.

Right now the finalization test builds Bob inline. It posts to api/users/create with a fullName and an empty fbUid, reads api_key from the JSON reply, then posts to team_url with that key to join. ChatTest repeats this exactly. MainActivityTest has private account and join helpers for the same steps, and signedInAs in AppTestBase also repeats the user-creation call. So I'm moving account(name) and join(key, team) into AppTestBase as public static helpers, deleting the private copies in MainActivityTest, and making signedInAs call account.

I considered calling signedInAs for Bob. I'm not doing that, because it stores a session on this device, and Bob stands for a different device. account must not call SessionHelpers. The helpers should send exactly the same requests as the inline code, so nothing the tests do changes. What still needs checking is that every existing test still passes: Bob's vote in the finalization test, and his message in ChatTest.